For odd-length series, the desymmetrized power spectrum always ends in a zero. That last entry belongs to a real positive frequency, and with no Nyquist bin to exclude it should carry that frequency's power. Dropping it hides the highest frequency from anything that ranks or reads the spectrum. Even-length behaviour should stay as it is.

The desymmetrizing loop writes the power of bin i into slot i - 1 only while index > 0 and index < desymmetrizingIndex, which is frequencyAxis.length. The last slot is therefore never written and stays 0 from Arrays.fill. That rule treats bin L as the Nyquist bin in every case. It only holds when seriesDuration is even. For odd n there is probably no Nyquist bin, so bin L is an ordinary harmonic and its power is lost.

I keep the DC exclusion and loosen the upper bound only when seriesDuration % 2 != 0. I do not change desymmetrizingIndex or the array size, because the slot already exists. Widening the guard is the smallest change that keeps the even case untouched. I also update the comment so it explains the parity rule. The new guard has no upper bound for odd n, so I still need to check that the loop's own bound stops at index L and never writes past the array. Tests should cover a short odd series, where the last slot must equal the squared magnitude of bin L, and an even series, where the Nyquist slot must stay 0.